There is no test showing that an avatar uploaded from the profile screen actually appears on the Me tab. That test needs to answer the gallery pick with a real, decodable picture. The existing gallery-pick test helper always writes three fixed bytes, which no image decoder can read. Tests should be able to supply their own image contents.

Right now the gallery-pick helper in MineTest checks that the activity asked for request 188. It writes the bytes 1, 2, 3 to a temp .jpg and passes it back through receiveResult as the picked image. That is fine for the tests that only care that an upload happens. It is not enough for a test that wants to see the avatar drawn on the Me tab, because Glide has to decode the file. I want that test to write a PNG that is red on its left half and blue on its right. Then it can check pixels after the circular crop.

I'll add an overload of pick that takes the image bytes, and have the existing one-argument pick delegate to it with the same three bytes. That way every current caller behaves exactly as before. I prefer this to a second helper that copies the request-code check and the receiveResult call. The overload is static and package-visible, so MineTabTest can call MineTest.pick with its PNG. No other change is needed in this file. The new test should check that the uploaded avatar's pixels come out red on the left and blue on the right.